Live fragments still build their use-time log record with the old stat log item type, while stats are moving to a single event type shared by the library and its trackers. The live use-time event should be built on that shared type so that all statistics follow one model.

In LiveBaseFragment, the use-time logging works out secondsBetween from endTime minus startTime. It then builds a StatLogItem named "live_action_use_time" and puts use_time, pg (the fragment's class name) and start_id from LiveStartTracker. The stat library now has StatEvent in cn.brivovia.library.stat.log.event. It has the same static create(action) and a chained put(key, value), and it keeps the values in insertion order. So the simplest move is a straight type swap: change the import and the declared type, and leave the keys and values as they are. Wrapping the old item or converting between the two would add a layer for no gain, since the call shape already matches.

I need to check that nothing later in this method relies on a StatLogItem-only method. How logItem is sent after the put calls still needs a look, because StatSender.send takes a StatEvent. Other users of StatLogItem across the project probably need the same swap. A test should check that the event's action is "live_action_use_time" and that the values are, in order, use_time, pg and start_id.